In the reset password screen, the label over the password field sits in a field called `label0`. The name says nothing about what it labels, so the view setup is hard to follow. It should get a name that says it is the password field's label, with no change to behaviour.

ResetPasswordActivity holds its views as fields that are bound in the setup code with findViewById. Most of them already have names that say what they are for, such as `passwordEdit`, `clearPasswordLayout` and `passwordLine`. The label bound to `R.id.reset_password_text0` is the odd one out as `label0`. I'm renaming that field to `passwordLabel` to match its neighbours. I'm keeping the layout ID as it is: renaming it would also mean editing the XML, which makes the change bigger for little gain, and the other `...0` IDs in this group would stay inconsistent either way.

This is a rename only. The type, the binding and the view it points to all stay the same. Every other place in the class that uses `label0` has to be updated, probably in focus or text-change handlers that restyle the label. A compile is enough to confirm nothing is missed, and behaviour should stay the same. I'm doing a similar tidy-up elsewhere, for example `hoursInt1` becomes `hoursInt` in the pay screen.